Code across the project still fetches Android system services by hand, casting getSystemService results and null-checking in each place. The network availability check in NetworkUtils is one such place. It should use the project's shared service lookup so this logic lives in one spot and call sites stay short.

Today isAvailable casts context.getSystemService(CONNECTIVITY_SERVICE) to a ConnectivityManager. It guards against a null manager, then reads getActiveNetworkInfo and returns true only when the info is non-null and isConnected. The whole body sits in a try with a catch on Exception that returns false. Other classes are moving the same way, with vibrator and camera lookups going through ContextUtils. So I'll call ContextUtils.getConnectivityManager(context).getActiveNetworkInfo() and import NetworkInfo directly instead of writing the fully qualified name. I need to confirm the ContextUtils reference resolves from this package.

The explicit null check on the manager goes away. If the helper can ever return null, the dereference throws, and the existing catch still returns false, so callers should see the same result. A test should pin down three cases: false when no service or no active network is available, false when the network is present but not connected, and true when it is connected.